The screen tests log a user in by several different routes. Some use a small test-user helper, and one repeats the captcha-and-token steps inline. Each tearDown also has to idle the main looper by hand to run the click re-enable that ButterKnife posts. I want one shared login step that every test uses, and no per-class looper flushing, so the suites stay consistent and easier to extend.

Right now this test class calls TestUsers.logIn(server, mobile) before each step that needs a user, including the switches between inviter and friend. Its tearDown idles the main looper before stopping the server, because a performClick leaves ButterKnife's re-enable post queued. ActiveVIPActivityTest, IntroducePageActivityTest and WebViewActivityTest have the same idle in tearDown. InputShareCodeDialogTest does its own login: it requests a captcha, calls loginByCode with server.getCaptcha, and stores the token under "userToken". That is two copies of one idea, and they can drift apart.

I'll send every login through one shared account step, logIn(server, mobile, extra), and pass null for the third argument in these tests. Re-logging as a different number in the middle of a test, as the invite-binding flow here does twice, has to fully replace the stored token so the next request runs as the new user. The looper idle comes out of each tearDown. The queued post still has to be drained somewhere before the next test, probably in shared setup or in the common step, and that needs a check so no class keeps relying on its own flush. The existing waitFor-based assertions on invite codes and share counts should keep passing unchanged. Where the chooser and invite flows already run, they are what would show whether the shared step behaves like the old helper.